The order detail screen used when choosing an order in IM no longer builds against the updated shared architecture library. It still calls older names for logging, the order API singleton, toasts, the layout inflater, price formatting, image loading and the countdown view, and those entry points have moved or been renamed. The screen should build and behave exactly as before: same countdowns and end-of-countdown text, same price breakdowns and prefixes, same brand images, and a toast only for non-empty server error messages. The other order screens and view holders need the same move.

Right now the activity logs through `AKLog.log` and gets the order API with `OrderApiModel.Companion.getInstance()` for both `getDeliverDetail` and `getOrderDetail`. On failure it shows the server message with `ToastUtils.getInstance().show`, but only when the message is non-empty. The header view inflates through a `layoutInflater` field. Prices go through `StringUtils.formatPrice`, brand icons load with `MXImageLoader.with(...).load(...).build().into(...)`, and `CountdownView` is driven by opaque one-letter calls: `h(ms)` sets the time, `g()` starts it, and the end listener overrides `a(CountdownView)`. These are the older library surface, and the updated library has different names.

The work is to rename each call to the library's current equivalent and change nothing else. Logging becomes `AKLog.d`, the API becomes `OrderApiModel.Companion.get()`, and the toast becomes `showShort`. Inflation uses the activity's `getLayoutInflater()`. Prices use `StringUtils.getPriceString`, and the image loader chain drops `.build()` and goes straight from `load` to `into`. The countdown takes a single `start(ms)` call that both sets and starts it, and the listener method is `onEnd`. I could add thin compatibility wrappers so the old names keep working, but the sibling files (`OrderUnpayViewHolder`, `ImChooseOrderProdViewHolder`, `ImChooseOrderActivity`, `DownVebViewActivity`) move onto the new names directly. Wrappers would leave two spellings of everything, so I follow the same pattern.

The arithmetic and branching stay as they are. The unpaid deadline is still `getOvertimeshuzi() * 1000L - date.getTime()`. The comment's example should still hold: a deadline of 1,700,000,600 s with now at 1,700,000,000,000 ms gives 600,000 ms. The after-sale branch still passes `timediff * 1000` and keeps its "售后剩余时间：" / "售后已结束" texts. The end listener is still attached after the countdown starts, and it still sets `unpay_cancel_order`, shows the status text and hides the countdown. Folding the two calls into `start` shouldn't change when the end fires, though I want to confirm that `start` with a non-positive value behaves like the old pair.

The formatting and toast renames need checking. The `isToH5` branch and the 2b-only branch both keep their "- " and "+ " prefixes around the formatted value. If `getPriceString` differs from `formatPrice` in decimal places or currency symbol, every payment line changes, so I should check its output against what the screen showed before. I also need to check that `showShort` matches the duration the old `show` used. The `TextUtils.isEmpty` guard stays, so empty messages still produce no toast.

The same migration has to happen in the files that share these APIs. The unpaid order row needs `start`/`onEnd` and `getPriceString`. The product row needs `getPriceString` and the moved `RSAUtils`. The order list needs `get()` and `onFailed` and has a renamed title field. The web view activity needs its title field, `TDevice.hasInternet()`, the bottom dialog callback and the toast. The order list also gets a delivery-note view holder that loads its logo the same `load(...).into(...)` way. Anything else still calling the old names will fail to compile, which makes the remaining sites easy to find.

Tests should pin down the behaviour that must survive. For the countdown, the remaining milliseconds passed to `start` for a known deadline and clock, and that `onEnd` switches to the cancelled text and hides the countdown. For prices, that each line renders the expected string with its prefix in both the `isToH5` and 2b-only branches. For errors, that a failed detail request stops the progress and toasts only a non-empty message.